The image viewer's page-transition animations depend on a transforms library that is imported under the package `com.viewpager.transforms`. It needs to use the published `com.ToxicBakery.viewpager.transforms` artifact instead. The app and its tests should build against that library, and all twelve animation choices in the viewer's popup menu should still apply the matching transformer.

Right now the test imports `CubeOutTransformer` and `DefaultTransformer` from `com.viewpager.transforms`. It walks the twelve menu items, picks each one, and checks one thing: it lowercases the transformer's simple class name, then asserts that the name starts with the menu title, also lowercased and with spaces removed. The activity is moving to the `com.ToxicBakery` package. In that library the zoom transformers are named `ZoomOutSlideTransformer` and `ZoomOutTranformer`, where the second has an odd spelling. Those names probably no longer share a prefix with the menu titles for the zoom items, so deriving the expected value from the titles would break the test.

Renaming the menu titles to match the class names would change what users see just to suit a test, so I won't do that. Instead I'm pinning an explicit array of twelve expected class-name prefixes, in menu order, and comparing case-sensitively. This checks that every menu position maps to a transformer class whose name starts with the expected prefix, the misspelled one included. The build dependency and the other imports also have to change, and the other tests probably need the same import update, which still needs a look.